The "好友动态" (friends' feed) action, type 33, does nothing useful today. A logged-in user who taps it should see their friends' posts as a list. Each post should show in the row kind its style calls for: a full post with likes, comments and replies; a media post whose tap plays the clip; a post with a picture layout; or a plain post with a comment count. Separately, story rows pass bare image paths such as "/img/story/1.png" to the image viewer. The viewer should get full server URLs so the pictures actually load.

Right now DialogUtil.handleAction probably has no branch for type 33, so the feed action has nothing to load or show. I want the same flow the other list screens use: fetch the data in the background behind a loading dialog, then either start BaseActivity with the result or, in embedded mode, add the view to a container. The fetch goes to the weshop friend-dynamic endpoint with the action's actionParam and the common params. A null actionParam should become an empty string, not the text "null".

The rows really do differ. A full post has an avatar, five image slots and three counters. A media post has a play target. A layout post builds a grid of pictures. A simple post shows a "评论：" count. Reusing one of the existing single-layout adapters would mean a lot of hiding and showing, so I'll write one adapter with four view types keyed on the post's style, 1 to 4. Any style outside that range falls back to the simple row, because an unexpected value from the server must not index past the layout table. Rows are recycled by type, so each holder is built only when the row has no tag yet.

A media tap goes through DialogUtil.handleAction with the post's own media action. That way MediaPlayerActivity opens through the normal route rather than through a special intent built in the adapter. The load task also handles a null result and a failed status by showing the error dialog, not by crashing on a cast.

Other pieces have to change too. BaseActivity must recognise the "FriendDynamics" extra and place the feed view as its first content child. The row layouts and the post and list models need adding. The test server needs the friend-dynamic endpoint, with posts for zhangwei's friends. I still need to check how the fake server and the story rows build image URLs. The story test now expects server.url() in front of "/img/story/1.png" and "/img/story/2.png", so relative image paths are probably being resolved against the server before they reach ImageViewDialogActivity. I'll adjust the two SourceID assertions in the existing story test to match.

The new test logs in as zhangwei by setting UrlConfig.loginString and fires the type 33 action with keepHistory true. It waits for a started activity and builds BaseActivity from it. It then takes the list from the feed view and pins down one thing per row kind:
- The list has four items.
- The first row shows 李梅 with 8 likes.
- The second row has its third image slot GONE.
- The third row's picture layout has two pictures in its second line.
- The fourth row reads "评论：4".

Clicking the second row's media must start MediaPlayerActivity with the MediaUrl set to server.url() plus "/media/dynamic/1.mp4". That proves both the tap wiring and that media paths come through as full URLs.

Because the login string is static state, the test resets it to an empty string in a finally block. That keeps a failure here from leaving the next test logged in.